When a toast that has already been shown with its custom layout is reused for the next message, the app crashes instead of showing the new text. This happens on every Android version except 9, because there the same Toast object is kept and reset. Reused toasts with a custom layout should display the new message without crashing.

For TOAST_TYPE_ONCE, and for the regular mToast, the code builds a fresh Toast on Android 9. On other versions it keeps the existing object and resets it by calling setText("") and setDuration(Toast.LENGTH_SHORT), so the new message replaces the one on screen rather than queuing. Once mLayout has been set as the toast's view, the text belongs to that custom layout. The framework's Toast.setText then throws, because it can't find its own message view. So on the second show, the reset crashes.

The smallest fix is to skip setText when getView() is mLayout and still reset the duration. The text in the layout is probably written later in the show path anyway, which I still need to check. Always rebuilding the toast, as Android 9 does, would lose the replace-in-place behaviour, so I won't do that. Toasts whose view is still the default keep the setText reset. I'll also update the comment. A test should show a once-toast twice with the custom layout on a non-P API level and assert that there's no exception and the second message is displayed.